The tickets tests repeat the same four steps several times: fill the ticket form's subject and text, submit, then wait. This makes the tests long, and any change to the form means editing every copy. Each test should state that step once, so the tests read as intent and stay in sync with the form.

In TicketsTest, three places run the same sequence. They input "改地址" into the field found by numberOf("input"), input "请把收货地址改到公司" into numberOf("textarea"), tap "提交回复", then wait 1. One copy follows choosing "修改订单". The other two come before the assertEquals checks on lastTicketType() for "11" and "31". The picker taps before each copy differ, so only the shared tail can be pulled out. I'm putting it in a private helper, submitTicketText, which does all four steps including the wait. That way the assertions that follow still see the saved ticket.

GetProductTest is getting the same treatment for its refresh and webmsg steps. Keeping one style across the suite argues for a small named helper. The subject and text never vary here, so the helper takes no arguments. Behaviour must stay identical: same strings, same order, same wait. The tests should pass unchanged, still asserting "11" and "31" as the last ticket types.